When a user's hospital (department) has no materials on file, the goods forms do not handle it properly. This covers a new material request, editing an existing request, a new repair report and editing an existing report. A user can fill in the name, quantity, location and time, and the form still has no material to submit against. Each of the four forms should instead stop at confirm and tell the user "请选择物料". The goal is that nobody sends, or fails silently on, a request or repair with no material attached.

Today the apply and report screens probably assume the material list for the user's department has at least one entry. Either they pick a default from it or they only check the selection after the list has loaded. With an empty list, the selected material is probably never set. Confirm then goes on with a null or stale material, or fails in some other way, rather than asking the user to choose. The edit paths reuse GoodsApplyActivity and GoodsReportActivity with an intent from the my-goods lists, so they probably share the same gap. I still need to check how each one restores its material when editing.

I would rather have one clear check on confirm that a material is actually selected, with the same "请选择物料" toast the forms already use, than pad the empty list with a placeholder. A placeholder could be submitted by mistake. The check must not rely on the list being non-empty. It also must not treat a material carried over from an edited record as valid when the department's current list no longer has it. That second point is one I still need to confirm against the edit flow.

The test should sign in as user 6 and move them to a department with no materials by setting wxUserDept to "203". It should then drive all four paths. A new apply with name and quantity filled in gets the toast. Editing the first row of 我的物料申请, once the list shows two rows and the form shows 数量:5, also gets the toast after changing the quantity. A new repair with title, remark, quantity, location and time filled in gets the toast. Editing the first row of 我的报修, once it shows 数量:2, gets the toast after changing the quantity.